LeftPanel gets its shared key-value store through the nested form KeyValueStoreManager.LazyHolder.INSTANCE. In this codebase the lazy holder is a separate top-level class in the key_value_store package, not a member of KeyValueStoreManager, so the panel must reach the store through that class.

Right now LeftPanel sets its final mKeyValueStoreManager field when the object is built. It does this by reaching through KeyValueStoreManager to a nested LazyHolder and reading INSTANCE. The holder is really its own public class in com.amazon.components.key_value_store, with a public static INSTANCE field. Its name contains a dollar sign, which is unclear. Java resolves a dotted name as a member type of KeyValueStoreManager, so the dotted reference probably does not find that class. I add an import for the holder under its exact name and read INSTANCE from it. I keep the existing KeyValueStoreManager import, because the field is still declared with that type.

Other callers use the same dotted pattern: DialogFactory, JustForYouSettingsController, HiddenByPreferenceDecorator, VoiceSearchDialog, LeftPanelRecommendationsController, MSNRequestHandler and DrawerListener. All of them need the same switch, or the build stays mixed. A test should check two things. LeftPanel's mKeyValueStoreManager must be the same object that the holder's INSTANCE gives other callers. That value must be set before a LeftPanel is constructed.